Calls to findViewById across the app and its tests still carry explicit casts such as (Button) or (RecyclerView), even though findViewById now infers its return type generically. These casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make the view-lookup code harder to read. We want the redundant casts dropped wherever the target type is already known from the assignment or usage. Behaviour must stay exactly the same.

In this test class, several spots look up views with an explicit cast. The booking button in the meditation and massage tests, the helper assertUnavailable, and the RecyclerView in card all do this. Because findViewById is generic over View, assigning to a typed local like Button book or RecyclerView rv lets the compiler infer the type. The cast adds nothing, so I can remove it without changing behaviour. If the view had the wrong type, the failure would still be a ClassCastException at the same place, because the compiler inserts that check.

I'll apply the same cleanup across the other touched files: fragments, the incoming-call activity, and the other test classes. Where a cast only existed to call a View method such as setOnClickListener, I drop it entirely, since View already has that method. Where a helper returns a RecyclerView directly from findViewById, the return type drives the inference. The case to watch is a cast whose result is passed as an argument whose type doesn't fix T. HandigoTools.setColorToView and checkButtonVisible are examples. There I'd rather leave the cast than risk an ambiguous inference, and those calls probably stay as they are. No new test is needed. The existing booking tests, which check the button text and its enabled state, already confirm the lookups still resolve to working Buttons.